Every upload made through RequestClient is signed as if it went to "/third/ocr/scanIdCard", whatever URL it actually targets. Uploads to any other endpoint therefore carry signature headers for the wrong path. Each request's signature should match the path it is actually sent to.

Right now buildHeaders takes no arguments and always calls RequestSigner.buildSignedRequest with the hard-coded path "/third/ocr/scanIdCard". The upload method already receives the target url and passes it to OkGo.post, but buildHeaders never sees it. So any upload to a different endpoint gets X-* signature headers computed for the ID-card OCR path, which the server probably rejects. The fix is to give buildHeaders the url and sign java.net.URI(url).rawPath. I use rawPath rather than the whole URL because the old constant was a bare path, and rawPath keeps percent-encoding as sent.

If the URL is malformed, URI throws inside the existing try block. That is caught, printed, and the request still goes out without signature headers, the same fallback as a signing failure. A relative or empty URL gives an empty or odd path, so it is worth checking how callers build their URLs. Query strings are not part of rawPath. I still need to confirm the signer expects that. Every buildHeaders caller must now pass its url, and the upload call is updated to do so. A test should pin down that the signed path equals the request URL's path, including for the OCR endpoint.